PortfolioActionHandler still depends on the old logging helper and on the second variant of the signature-annotation options DAO. Both are being consolidated, so the handler has to move to the common logger and the single annotation-options DAO, with the same behaviour and log wording. Writing portfolio events to the workflow history and sending status mails also needs one consistent path in this class. Each history entry should carry the requesting client's user agent and address when they are known, so the portfolio history stays traceable no matter which action produced the entry.

Today the handler logs step-signer updates, workflow-step action swaps, skipped non-processable portfolios and step transitions through `LogHelper.info` and `LogHelper.warn`. The three annotation-option operations each build a `WfPfAnnotOptionsDao2` from `appContext` and `getDaoContext()`: attaching options to a portfolio, updating the showname, showdate and showreason flags, and reading options by portfolio ID through `findOptions`. The codebase is probably settling on `Logger` and a single `WfPfAnnotOptionsDao`, and this class still references the retiring names. It has to switch before those names go away. I still need to confirm that the other references are handled.

The swap is meant to change nothing else. Every log message keeps its exact text, including the quoted IDs, and the warning stays at warn level. I'm not rewording anything while I'm in there, because someone may be grepping production logs for "Updated ... workflow portfolio step signer." The DAO keeps the same constructor arguments, and the call to `findOptions((Long) null, (Long) null, portfolioId, connection)` stays as it is. Before I switch, I have to check that `WfPfAnnotOptionsDao` really offers the same `findOptions` overload and the attach/update methods with matching semantics. A compile error would catch a missing method, but not a change in what the null arguments mean.

The second need is the workflow history. Going through `SecPkiSessionRegistry.getInstance().getWorkflowHistoryService()` means passing the user agent and the client address every time. The user agent comes from `accessChecker`, which can be null, so every caller would repeat the null guard. I'm adding private helpers at the bottom of the class. The first takes the portfolio, step and `PortfolioEvent2`. The second takes the portfolio, step, a `PortfolioHolder` target, the event and an optional preferred step that overrides the logged access type. The third takes a step ID and loads the step with `loadStep` before delegating. Each one resolves `accessChecker.getUserAgent()` when the checker is present and passes null otherwise, together with `getClientAddress()`. A fourth helper, for mail, loads the step the same way and calls `getWorkflowMailService().sendPortfolioStatusMails`.

I'm putting these on the handler rather than the history service, because the user agent and client address belong to the request this handler serves, and the service has no access to them. Widening the service signature to pull them from a thread-local would hide a dependency that is currently explicit. Keeping the helpers private also keeps them out of the public surface.

There are two edge cases. A null `stepId` must not reach `loadStep`, so both ID-taking helpers short-circuit to a null step and let the history and mail services decide what a portfolio-level event without a step means. A null `accessChecker` yields a null user agent rather than an exception. Any place in the class that currently calls the history or mail service directly should probably go through these helpers so the client data is filled in the same way everywhere. That still needs a look. All the helpers declare `StatusException`, `SQLException` and `ErrorCodeException`, which existing callers' signatures must already allow.

Tests should check that the log lines come out with identical text. They should check that attaching, updating and listing annotation options for a portfolio returns the same rows as before. A history entry recorded with an access checker should carry its user agent and the client address, and one recorded without it should carry a null user agent. Finally, an event with a null step ID should not trigger a step lookup, for both history and mail.